In the download-task branch of the channel handler, the incoming arguments are held in locals called deviceId and msgId, even though they are passed on as the page number and page size. Readers are likely to misread which values flow where. The names should match their meaning, and the purchase branch's comment that points back to this case should stay accurate. Behaviour must not change.

In handler case 0, the handler casts args[0] to a nullable String and args[1] to a nullable Long, widening an Int when needed. It then passes them to getAllDownloadTasks as pageNum and pageSize. The locals are called deviceId and msgId, which look copied from another branch and say nothing true about what the values are. The purchase branch also has a msgId, cast with a non-null Long. Its comment contrasts itself with "case 0" and relies on the reader knowing that case 0's msgId is nullable. Once I rename the locals, that comment would point at a name that no longer exists.

So I rename the two locals to pageNum and pageSize and keep the casts exactly as they are. I reword the purchase-branch comment to say "unlike pageSize in case 0". This is a naming change only, so no callers elsewhere need to change. A test is worth having: it should still check that a null second argument reaches getAllDownloadTasks as a null pageSize, and that an Int argument arrives widened to a Long.